The dialog screen's binding class, and its web dialog counterpart, are hard to read and review. The included login background is held in a field whose name says nothing about what it is. The `setDialog` parameter is capitalised like the `Dialog` type it carries. `executeBindings` works through locals such as `dialogTitle_2`, `dialogFooterVisibleViewStyle`, and `...JavaLangStringNull` copies that add no information. Both classes should read plainly, with names that say what each value is, and with no redundant copies. How every view gets updated must stay exactly the same.

The dialog binding keeps the optional included login background in a field called `mboundView0`. That field is set in the constructor from `bindings[8]` only when that slot is non-null, so it can be null. `setDialog` takes a parameter named `Dialog`. That clashes visually with the `Dialog` type, and inside the method `this.mDialog = Dialog` looks like it is assigning a class. In `executeBindings`, the values read from `dialog` land in `dialogFooterEnd`, `dialogFooterStart` and `dialogTitle_2`. They are then copied, unchanged, into `dialogFooterEndJavaLangStringNull`, `dialogFooterStartJavaLangStringNull` and `dialogTitle2JavaLangStringNull`. The visibility ints carry a `ViewStyle` suffix, even though they only ever hold `View.VISIBLE` or `View.GONE`.

Nothing here is broken. The problem is that a reader has to trace each alias to confirm it is the same value. The plan is to rename `mboundView0` to `loginBackground` and lowercase the parameter to `dialog`. The title local becomes `dialogTitleText`, which matches `getTitleText()`. The three visibility ints are named for the views they drive: `footerVisibility`, `spinnerVisibility` and `logoVisibility`. The string copies go away, and the `setText` calls receive `dialogFooterEnd`, `dialogFooterStart` and `dialogTitleText` directly.

I could keep the copies and just give them nicer names, but they do no work. Each is a parenthesised plain assignment, made inside a block guarded by the same `(dirtyFlags & 0x3L) != 0` condition that guards the view updates. Whenever the `setText` calls run, the copy and its source hold the same value. When `dialog` is null, the sources keep their `null` initial values, so the text views still get null either way. Dropping the copies therefore changes no observable behaviour. I am deliberately leaving the existing comment alone. It notes that only the flag update in `setDialog` is synchronized and the field write is not. This is a naming pass, and I do not want to mix in locking changes.

The web dialog binding has the same pattern on a smaller scale. It has `mboundView0` from `bindings[2]`, the same capitalised `setDialog` parameter, and a single `dialogLoadingViewStyle` that drives only the spinner. I am renaming those to `loginBackground`, `dialog` and `spinnerVisibility` so the two classes stay consistent. I still need to search the project for any other reference to `mboundView0`, in either class or elsewhere, before renaming it. It is private, so I expect none outside the file. The local `dialog` in `executeBindings` already shares its name with the new parameter name, but they live in different methods, so nothing shadows. The new names also must not collide with the view fields `footer`, `spinner`, `viewport` and `viewportImage`, and they don't.

Edge cases are limited to the null paths. The login background can still be null, and the rename does not touch that check. A null `dialog` should still leave the strings null and the booleans false. The visibility ternaries then probably resolve to `View.GONE`. The part of the method that computes them after the null check only has its names changed, so that behaviour stays as it is.

A test should pin down that behaviour is preserved. It should set a `Dialog` with known footer texts, a known title, and known loading, logo and footer-visible flags, run the pending bindings, and then assert each `TextView`'s text and each view's visibility. It should also assert that `viewport` and `viewportImage` always share the same visibility. A second case with a null dialog should check that the texts are cleared. For the web dialog, one test that toggles loading and checks the spinner's visibility is enough.